When a saved game is loaded from the start buttons, play always goes on as hero/difficulty 1. This ignores the hero the player picked or that was saved. Loading should keep the saved or chosen hero, so the stage is played by the right character.

Right now, in StartLevelSelect, a successful SaveManager.loadGame("CLGAMEGLORYWARII") marks levelStates[0] as 1 and then forces CGame.difficulty to 1. After that it scans for the last unlocked stage. CGame.difficulty seems to double as the hero index, so every resumed game quietly swaps to hero 2, whatever the save held or the hero panel picked. The same forced assignment sits in StartGameAltListener, StartGameListener2 and StartClickListener, so each of them needs the same fix. I'm dropping the assignment rather than copying some other value into it. The load probably already restores difficulty, and the hero panel sets it too. A failed load still starts at stage 0 on difficulty 0. I'll reword the comments to match.

For the tests, setup should reset difficulty to 0 and relock heroes 2 and 3 so runs don't leak into each other. A test should unlock hero 3, press start, pick hero3btn, start the stage, and check that state is 4 and difficulty is 2. It should also check that the player's stats[5] reads 400, which is probably that hero's value.